Cluster sync in the TN utilities misbehaves in two situations. First, when a change notification goes out over the remote-invoke path before the server has finished starting, and there is no session or current user, the code fails instead of sending the request. Second, when adding a user, deleting a user or applying property changes from a peer fails partway, the calling thread stays switched to the Administrator user instead of the original caller. Cluster sync should work without a session during startup, and a failed sync operation should always hand back the caller's user unchanged.

In the remote-invoke branch, after it tags the input with the processClusterSyncReq service, the code checks only `!Server.isRunning()` and then calls `session.getUser()`. During startup there may be no session at all, so that call fails. The other branch calls `InvokeState.getCurrentUser()` and goes straight to `user.isAdministrator()`, which fails the same way when no user is set. The fix is to take the startup branch only when `session != null`. When there is no session, control falls to the else branch, which treats a null user like a non-admin and switches to Administrator for the call. I am not touching the later restore logic that uses `user`, but I will check that it still puts the thread back to null afterwards. The new test asserts the user is null again after `notifyChange`.

The three peer-side handlers (user add, user delete, property change) all do the same thing: save `usrCurr`, set Administrator, do the work, then restore. If `Service.doInvoke` or `UserManager.deleteUser` throws, the restore never runs, and the thread stays Administrator. The obvious fix is a try/finally around the work in each one. I am keeping the success logging for add and for property change after the finally, so those messages still appear only when the work succeeds. For delete, the log call already sits right after `deleteUser`, so it goes inside the try with it. I am choosing a plain try/finally in each method over a shared helper because the change is small and easy to read.

The tests should check two things. First, adding a user with an empty username, which probably makes `userAdd` fail, leaves `getCurrentUser()` as the same object it was before. Second, with the server marked not running, JGroups off, a remote alias configured and no invoke state, a rule change notification still reaches the peer and loads the rule, and the thread ends with no current user.